The privileged shell connection does not work as intended. When the daemon connect fails, the fallback never tries ADB: it runs the daemon session a second time, so users without the daemon are never connected over ADB and never reach the pairing or ADB error handling. Binding and releasing the privileged service also bypasses the shell. Those tasks should run on the connected shell, so the service host actually gets started and stopped. The connector's own coroutines should stay cancellable without tearing down the caller's lifecycle scope. Until this is fixed, privileged mode is unreliable.

Right now `connectWithFallback` takes `connectMutex` with `tryLock` and then, on the daemon path, calls `listener.acquire(this)` on the IO dispatcher. A `DaemonUnavailableException` is swallowed and any other exception is logged. The ADB branch that follows then calls `runDaemonSession()`. That is the root bug: the "fallback" repeats a daemon attempt instead of opening an ADB shell. `AdbNotPairedException` can therefore never lead to `pairingHandler.handle()` in any meaningful way. I'm moving `runDaemonSession()` into the daemon branch, where it belongs. The ADB branch will open an ADB shell from `listener.buildConfig()` on IO and install it through `swapShell`, so every successful path ends with a shell in `shellState`.

`resolve` and `onExport` currently go through a binder helper. They call `attach(this)` on the bound handle, or set `isReleasing` and call `onSessionRelease` directly in-process. I want the bind and stop tasks treated as shell work instead. `resolve` gets a bind task for `serviceIntent`, with `ContextBase.executor` and the `serviceConnection`, and hands it to `runShell` via `copyTo`. `onExport` gets a stop task and does the same before unbinding. Because `runShell` suspends on `shellState.filterNotNull().first()`, running the bind task inline would block `resolve` until a connection exists. So I launch it on `serviceJob` with `Dispatchers.IO`, and `resolve` returns without waiting. This means the service host starts only once some shell is installed. Elsewhere the theme service's startup is being moved behind the provider manager's connection listener, which probably depends on this ordering; that still needs a look. `runShell`'s block type widens from returning `Unit` to `Any?` so that `copyTo`'s result can be passed straight through.

`retryPolicy` is currently built by wrapping the lifecycle job in `NoRetryPolicy`. What I actually need is a child job of the lifecycle scope's job that a failing child doesn't cancel along with its siblings. A `SupervisorJob` parented on `coroutineContext.job` does exactly that. It still requires `scope` to be a `LifecycleCoroutineScope`, as the doc comment warns, so that cast and the comment stay. `serviceJob` remains `scope + retryPolicy`, so `onEdit` can cancel connector work without cancelling the caller.

Several smaller pieces have to move with this. `swapShell` should close the previous shell with a plain `close()`. It still uses `getAndUpdate`, so each replaced shell is closed at most once. Logging moves from `AppLog` to `DbUtil` with the same tags, levels and messages. The service intent targets the privileged service class. `shellRunner` becomes a `WallpaperHelper` exposed as a `@JvmField`, and `connectWithFallback` drops `internal`, presumably for Java-side callers.

Some edge cases I need to keep. In `onExport`, when no stop task exists, nothing is launched, but `unbind` always runs. `runShell` reads the shell before taking `shellMutex`, so a swap can land in between. An `IOException` clears `shellState`, so the queued bind or stop task waits for the reconnect; other exceptions keep the shell. I pass `false` for `retryOnFailure` in both new call sites and leave `runShell`'s retry behaviour itself untouched.

A test should pin down four things. First, a daemon failure other than `DaemonUnavailableException` leads to an ADB shell being opened and swapped in. Second, `AdbNotPairedException` from that step calls `pairingHandler`, and any other exception calls `adbHandler`. Third, a concurrent second call to `connectWithFallback` returns null. Fourth, `resolve` returns before any shell exists, and its bind task runs exactly once after a shell is installed. I'd also check that `swapShell` closes the replaced shell and that cancelling `serviceJob` leaves the lifecycle scope active.